The device id sent as android_id and X-Device-FP should always be the device's real Android ID. Today a random id is made up and kept in prefs when none is found, so a screen can report an identity that isn't its own. The start-up tests must still work.

At present DeviceStore.androidId() reads Settings.Secure.ANDROID_ID inside runCatching. If the read fails or returns nothing, it returns the id kept in prefs under "lw_device", or else makes a random 16-character id from a UUID and keeps it there. I want androidId() to return the Settings.Secure value directly, with no fallback. A real device has an ANDROID_ID from the start, and a made-up id only hides a missing one behind an identity the server cannot tie to the hardware.

Robolectric probably gives no ANDROID_ID unless a test sets one. So each test that starts the app has to write one into Settings.Secure before MainActivity is built, as AppJobsTest's start() will. StartRun needs the same line, using a fixed value such as "a1b2c3d4e5f60718", put right before buildActivity. The tests should then show that start-up and registration send that value.